In MagazineActivity, the Android 10+ step that reverses an album's image IDs and orientations should be rewritten in a different, equivalent form. Its behaviour must not change: on API 29 and above both lists are still reversed, so each image keeps its matching orientation.

Right now, when loading albums in MagazineActivity, I take imageIdList and orientationList from albumList.get(i). Inside a single Build.VERSION.SDK_INT >= 29 block I reverse both in place with Collections.reverse. The loop then builds each contentUri from imageIdList.get(j). The key point is that index j in both lists must keep pointing at the same photo. That only holds if both reversals run under exactly the same condition.

I plan to write each reversal as its own one-line guard on the same SDK_INT >= 29 check. This is purely about form. The condition, the lists affected and the order of the work all stay the same, so no other code in this method needs to change. It sits alongside the small reshuffles in ChooseImageActivity and MyAlbumAdapter. A test should check two things. On API 29+, the first item built uses the last original ID and that ID's orientation. Below 29, both lists keep their original order.